The `BehaviorExecutor` call sites name the same constructor arguments in different ways. Some use `path`/`param`/`clazz`/`clazzResponse`, others `endPoint`/`bodyParams`/`response`/`callback`. We want one consistent, descriptive set of argument names across every behavior, so reading and adding request classes stops being guesswork.

`RetrieveCampaign` builds a `BehaviorExecutor` with named arguments `tokenType`, `path`, `apiVersion`, `header`, `param`, `clazz` and `clazzResponse`. Sibling callers like `PostClose` and `PostImpression` use `endPoint`, `bodyParams`, `response` and `callback` for the same roles. The `response` name is especially confusing there, because it has the same name as the outer `response` lambda those classes invoke inside `onFailure`. The executor's parameters are being settled on `blockTokenType`, `requestUrl`, `acceptVersion`, `argsHeader`, `argsBody`, `responseClass` and `responseCallback`. Every caller has to follow, since Kotlin named arguments break at compile time otherwise.

In this file only the argument names change. The values stay as they are: the "advertising/rewardCPC" URL, version "1.2.0", the GET method, the null header, the `deviceADID`/`blockServiceID` body map and `ResRewardCPCCampaign`. The `onFailure` pass-through also stays. I keep passing `argsHeader = null` explicitly, as before, rather than dropping it. Whether `BehaviorExecutor` gives that parameter a default still needs a look. A clean compile across all behavior classes is the main check. A test should confirm the GET still carries the same query parameters.